When a page list such as the course list or the Found/Follow/Show lists is closed before its page request answers or fails, the late callback still runs against a fragment with no activity. That can crash the app or touch dead views. A late reply or failure for a list that is already gone should be dropped quietly, and a test should cover this.

The Retrofit callbacks in MineCourseFragment, FoundFragment, FollowFragment and ShowFragment use getActivity() and getString() as if the fragment were still attached. After the fragment is removed, getActivity() returns null. NetworkUtils.isNetworkAvaliable(getActivity()), the toasts and the adapter building then act on a detached fragment. ShowFragment already returns early when viewpager is null, but that does not cover detachment. I'd rather not cancel requests in onDestroyView, because the callback API doesn't obviously support that. A getActivity() == null check at the top of each success and failure path keeps every fragment the same. In failure paths I put the check after the dismissCircleProgressDialog and refreshComplete calls, so that cleanup still runs.

For the test in this file, I build a bare FragmentActivity, add a MineCourseFragment with the real arguments, and remove it at once with commitNow. Then I wait and let the looper idle. I run two rounds. The first lets the server answer. Then I stop the server so the second round hits the failure path. The test should pin down that neither path throws.